Inspection's accessors were renamed: the upload flag is now read through hasBeenUploaded(), and the check for files attached to a checklist is now hasChecklistFiles(context). This ArrayAdapter-based ChecklistAdapter still calls the old names. It should compile against the new API, and each row's title and files icon should behave as before.

Right now getView reads the tagged ViewHolder and the Inspection at that position. It titles the row "New <name> checklist" when the item has not been uploaded and "Edit <name> checklist" when it has. It shows filesIcon only when the item has files, and sets it INVISIBLE otherwise. It does this through getHasBeenUploaded() and hasRecords(context). Inspection now exposes hasBeenUploaded() and hasChecklistFiles(context), and other callers (the RecyclerView ChecklistAdapter, MapSnagItem, MapViewOverlay, PendingChecklistDialog) are moving to hasBeenUploaded(). So this class has to follow.

I only swap the two call sites and keep the branch logic, including setting visibility both ways for recycled rows. I will check that hasChecklistFiles(context) answers the same question hasRecords did, so the icon does not start appearing or disappearing differently. A test should build the adapter with one uploaded item and one not-uploaded item, with and without files. It should then assert the "New"/"Edit" titles and that filesIcon is VISIBLE or INVISIBLE, including when a row is recycled.